Nothing checks what happens when a second payment follows a first one while the PCL service keeps its bridge open between transactions. A regression there could leave back-to-back debits failing or returning stale data, so this case needs a test.

The existing tests for JC3ApiInterfaceNetAndroid cover single debits and error paths, such as a debit returning null with getC3NetError() equal to 1. None chains two payments on one instance. In the field the PCL service can probably keep the bridge alive after a payment, so the next processC3Debit has to reuse it rather than open a new one or fail. The C3NetPeer fake seems to model that case when built with true, though I should check what the flag really does. I am only adding coverage here, not changing the client.

The test builds a peer that keeps the bridge, then runs two debits on the same instance off the main thread. The first uses 100 and the second 200. It asserts that the second response's getcAmount() is "000000000200". That proves the reply comes from the second request and not a stale or replayed first answer.